The calendar adapter no longer builds. The shared text-joining helper now lives in one `text` package, and the equality helper the adapter uses has moved to a new package. The calendar screen's fields have also been renamed: the list behind the dialog rows and the index of today's date now go by different names. The adapter still refers to the old locations and names. It should build against the current code and behave exactly as before: the same dialog rows, the same row count, and the same styling for today's date.

The adapter imports TextJoiner from helper and e_2 from app.reflect. In mode 0 it reads ImageTextPair entries from ChamCongTheoLich.dialogItems to set each row's image and text, and a() returns that list's size as the row count. In mode 1 it checks whether a cell's text equals the date at todayPosition before falling back to the "M"-prefixed stored string. The screen now exposes those as list1 and idx, and TextJoiner and e_2 come from text and t3. The other adapters that use ChamCongTheoLich, ChamCongNhom and TinhLuongCaiTien need the same kind of update.

The fix only points the existing references at the new names. I won't add forwarding fields with the old names on ChamCongTheoLich. That would leave two names for one value, and the sibling adapters are already switching to the new names. In mode 0, the row count and the binding must both read list1. If one still read a different list, the count and the items could disagree and get(i3) could go out of range. The order of the checks stays the same: today is tested first, so it keeps the selected style even when a value is stored for it. The integer-divided text-size calculation is also unchanged, and I'm not touching it here.

A test should build the adapter in mode 0 and confirm that a() equals list1.size() and that each row shows list1's image and text. In mode 1, it should confirm that the cell whose text matches getDateList().get(idx) gets the selected style. Other dates should still be styled empty or filled by their stored "M" key. A full build should also confirm that no remaining file imports the old TextJoiner or e_2 packages. That still needs a look across the project.